The two ZmanType fields on Prayer are named "visibility" and "importance". In every place they are read, they actually mark the start and end of the window in which a prayer is shown. AppTools filters prayers by that window, and SiduronService builds launcher shortcuts from it. The misleading names make this code hard to read and easy to misuse. The fields, getters and constructor parameters should say what they mean. The fix is a rename only: which prayers are shown and which icons the shortcuts get must not change.

In the shortcut loop, SiduronService treats the two zman types on a Prayer as a pair. It requires both ordinals to be at or above ZmanType.Alot90. It checks that the calendar has an entry for each. It takes the shortcut icon from the first entry unless both entries use the clock icon. AppTools does the same: the entry for getVisibility is named "from", the entry for getImportance is named "to", and it compares their minutes as a start and an end. So "visibility" is really the start of the window and "importance" is the end. The names are just wrong, and that is why every condition here reads oddly.

I'll rename the fields and getters on Prayer to visibleFrom/getVisibleFrom and visibleUntil/getVisibleUntil. I'll do the same for the parameters of all three constructors that take them, and tidy the applyCategory parameter name while I'm there. I prefer a straight rename over keeping the old getters as deprecated aliases. The callers are few, and leaving both names around would keep the confusion alive. Every call site changes mechanically, and the order of the from/until arguments stays as it is. In this file that means the visibility test, doesTimeExists, isTimeBased and the icon lookup. I'll keep the odd ternary in the icon lookup, which always picks the first entry because isTimeBased is already true there, exactly as it works today. This is not the place to change behaviour. Other callers of the old getters, or code that builds Prayer objects by position, probably exist elsewhere. The compiler will flag any getter I miss.

Prayer is Serializable and the field names change. Any stored serialized Prayer objects still need a look for compatibility. For tests, I want to pin that getVisibleFrom and getVisibleUntil return the constructor arguments in order. The visible-times filter should still include or exclude the same prayers, and the shortcut icons should come out as before.